The generated binding classes, such as the gratuity amount layout binding, call base methods with unclear one-letter names like t, g, m and s, and add their own markAllDirty. They should use the standard data-binding names instead, so the code reads clearly and stays consistent with the other binding classes.

Today the binding's constructor tags the root through t(root) and then calls markAllDirty(). The overridden g() clears mDirtyFlags under the lock. m() reports whether mDirtyFlags is non-zero. markAllDirty() sets the flags to 1L and then calls s(). The logic is fine. The problem is that the names hide what each piece does, and the other binding classes are getting the same cleanup. Those include the GST, salary, pension, web view and loan bindings, and several of them name their own method markDirty rather than markAllDirty. The renamed overrides have to line up with what the base class declares, so whatever base methods these calls resolve to probably still need a look.

I rename t to setRootTag, g to executeBindings, m to hasPendingBindings, and s to requestRebind. I rename markAllDirty to invalidateAll and keep the bodies, locks and flag values unchanged. I could keep markAllDirty as an alias, but that would leave two names for one action. Any outside callers of markAllDirty still need checking. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.